Intent extras are wrapped and unwrapped through a local ParcelUtils helper. It shows up under several package names (parcel, app.parcel, hq) and with several method names (unwrap, fromParcel, unparcel). Each screen should use the Parceler library's own wrap/unwrap instead, so the codebase has one consistent way to pass objects between components.

In MultiMeetRingActivity, createMeetObject reads the "MeetBinderObjectVO" extra, unwraps it through ParcelUtils.unwrap, casts the result to MeetBinderObjectVO, and converts it with toMeetBinderObject. Elsewhere the same job is done by near-duplicate helpers with differing names. That inconsistency is the real issue, so I'm switching every call site to org.parceler.Parcels and its unwrap/wrap in one sweep. The alternative would be to consolidate into a single home-grown ParcelUtils. That still leaves a shim over what Parceler already provides.

Here the change is only the import and a single call; the cast and conversion stay as they are. A null or unconvertible extra still isn't guarded in this method. vo would be null and toMeetBinderObject would throw. That behaviour is unchanged, though it probably deserves a look later. The senders that put "MeetBinderObjectVO" also need to wrap with Parcels.wrap so both ends agree. A test should check that a VO wrapped with Parcels.wrap round-trips through the intent into an equivalent meet object.